On the manage-user screen, tapping an academy currently switches the user's default academy on the device straight away and closes the screen. The local academy ID, relation, role, type, name and logo are all changed before the server has said anything. If the server rejects the change, or the request never goes out because there is no connection, the app shows an academy the backend does not consider default. The local switch, and leaving the screen, should happen only once the server has accepted the new default academy.

Right now onManageUserClicked writes the academy fields from PojoAcademics.PojoResponseData straight into the application SharedPreferences and applies them. It then fires getRetrofitCallForDefaultAcademy and calls activityMain.onBackPressed() at once. The network call is asynchronous and its result only shows up inside the view model's Callback, as toasts and observable fields. Nothing ties the local write to the result. A failure status, a network error, or the no-connectivity branch (which only sets observerSnackBarInt) still leaves the preferences changed and the screen closed.

I want the view model to tell the fragment about success. The simplest way is to pass a callback into getRetrofitCallForDefaultAcademy, store it, and invoke it in the success branch of mCallbackDefaultAcademy, right after the success toast. The fragment then moves the preferences edit and onBackPressed into that callback. I prefer this over having the fragment observe one of the existing observable fields. Those fields are already used for progress and visibility, and a dedicated success signal is clearer. It also fits this one-shot action better than an observable that could fire more than once. The callback is stored as a field and replaced on each call, so a later tap overwrites it. The fragment should be the only caller that needs updating, but other callers of getRetrofitCallForDefaultAcademy still need a look because the signature changes.

On failure, the callback must not run. The user then stays on the screen and sees the server's message, and the stored academy is left as it was. A test should tap a row, answer with a success status, and assert that the preferences hold the new academy and the fragment has been popped. It should also answer with a failure status and assert that the preferences are unchanged, the screen is still showing, and the error toast appears.